The data-binding classes in the widgets module take their layout IDs from a separate `LayoutIds` holder in `com.galmevex.betterhealth.widgets` instead of from the module's generated resource class. The static `inflate` and `bind` helpers should use the real layout resources, so the IDs can't drift from what the build generates and these classes line up with standard Android resource handling.

Today `ArticleCardBinding2`'s deprecated `inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.bh_articlewlp_list_item_article` to `ViewDataBinding.inflateInternal`. Its deprecated `bind(view, component)` passes the same constant to `bind`. The ID comes from a hand-kept holder class, not the generated `R`. If the two ever disagree, the binding inflates or checks the wrong layout. The fix is to import `com.galmevex.betterhealth.widgets.R` and use `R.layout.bh_articlewlp_list_item_article` at both call sites. A mapping layer or a lookup by name would only hide the same duplication, so I am not adding one.

The same switch applies to the sibling bindings: `BhMoodSelector`, `ShareButtonBinding`, `BhSettingsItemVersion`, `MotivationItemBinding`, `CarouselMotivationsBinding` and `CarouselSmallItemsBinding`. Other imports such as `ViewIds2` and `BR` stay as they are. I still need to check the rest of the module for remaining `LayoutIds` users before anyone removes that class. A test should inflate each binding through these helpers and assert that it gets a non-null binding of the right type with the expected layout's root view.